The install/update outcome callback uses step-numbered methods: onFirstStep, onSecondStep and onThirdStep. Its doc describes a multi-step flow. In fact it reports whether a package install or update completed, failed or cancelled, so readers cannot tell which method means failure. The callback methods should be named for those outcomes. Image loading in these screens should also go through Glide directly, named as Glide.

StepCallback declares onFirstStep, onSecondStep and onThirdStep, documented as steps of a multi-step flow. But the implementers in PackageDetailsFragment, StoreFragment and BaseStoreView only do real work in onSecondStep. There it shows the install error dialog, and in the fragment and store view only when the host is added, resumed and not finishing. The other two methods are no-ops. So onSecondStep plainly means "failed", and the step names hide that. I'll rename the three methods to onCompleted, onFailed and onCancelled, keep the same order and meaning, and rewrite the interface javadoc to describe install or update outcomes. Every implementer has to change together, or the build breaks. Any caller that fires these callbacks probably needs updating too, and I still need to search for those call sites.

In the same pass I'm replacing the ImageLoader2.with entry point with Glide.with in this fragment's preview loading and the other image call sites. The chained load calls and ImageRequest usage stay as they are. A test should check that onFailed still skips the dialog when the fragment is not resumed or its activity is finishing, and that onCompleted and onCancelled stay no-ops.